The download code still hard-codes -4 as the "no primary key" marker. It does this when it builds the local file name, and the same value appears in the file lookup code. These sentinels should use the project's named constant so the two places cannot drift apart. The redundant exception alias in the error toast should also go.

In the DownloadFileAsync constructor, fileName is built with FileUtils.appendingBeforeExtension. It appends "_" plus filePk unless filePk equals the literal -4, which means no pk. FileFinder builds the same name with the same literal check. The two must agree exactly, or a downloaded file will not be found later. So both should compare against Constants.PK_NULL. I also need to confirm that PK_NULL holds -4, so existing files keep their names, and that Constants is imported here. A test should pin down that a filePk equal to PK_NULL gives the bare name, any other pk gets the "_pk" suffix, and both classes give identical names.

The catch block copies e into a local named exception before posting the toast lambda. A catch parameter that is never reassigned is effectively final, so the lambda can capture e directly. Behaviour stays the same: the toast still shows e.getMessage() on the main looper when the context is still alive.